BaseToolkit hard-codes the tenant type values 1 (single tenant) and 2 (the type that takes its tenant from the request), and the default batch-insert chunk size of 50. These numbers are meant to be defined once in the project's shared constants, not scattered as literals. If a definition changes, this class silently drifts and tenant detection or batching goes wrong. The class should use the shared definitions, and its current behaviour must stay exactly the same.

Today `getTenantType` returns 1 when there is no `ITenantService` bean, when the service reports type 1, or when `getAllTenant()` is empty. Otherwise it returns whatever type the service reports. The request-handling method calls `tenantService.setCurrentTenant(request)` only when `getTenantType()` equals 2. The two convenience `batchInsert` overloads, one for a list and one for a map plus list name, pass a chunk size of 50 to the full overloads. Each of these numbers carries meaning that a reader can only guess from the Chinese comments, and the same meaning is probably encoded elsewhere too.

The project already has `BaseConstants` in the common constants package. I plan to use what I expect to find there: `TENANT_TYPE_NON`, `TENANT_TYPE_PHYSICS` and `DEFAULT_BATCH_INSERT_SIZE`. I could add private static finals inside BaseToolkit instead, but that would only move the duplication rather than remove it. Before relying on these names I need to check that they exist and hold 1, 2 and 50. If any differs, this becomes a behaviour change: single-tenant detection, the tenant-from-request branch, or batch sizing would shift. The comment "Only type 2" above the branch is then slightly stale, but it still describes what happens.

Tests should pin the existing behaviour. `getTenantType` should return the single-tenant value for a null service, for a service reporting that type, and for an empty tenant list. It should pass through other types unchanged. `setCurrentTenant` should run only for the physics type, and the default overloads should still split input into chunks of the configured default size.